Several list operations keep the server's "totalrecords" value in a field called mTotalPage, with comments saying "total pages". The value is really a count of records, and the screens compare list size against it. The field and comment names should say what the value is, so nobody mistakes it for a page count.

In GetMessageListOperation, didSucceed reads "totalrecords" into mTotalPage under a comment saying it is the total page count. MsgListActivity then closes load-more once mMessageList.size() equals that value, which only makes sense if it is a record count. The goods operations (AllGoodsListOperation, GoodsListOperation, SearchGoodsListOperation) have the same mismatch. TeamListOperation already calls its field mTotalNum, so I am using that name everywhere instead of inventing a new one. I am not changing the behaviour, and I am not converting to a real page count. The equality check against the item count stays as it is.

Because the field is public, renaming it breaks every reader. Each caller has to switch to mTotalNum, and the local variables named totalPage should become totalNum as well. The comments move from "总页数" to "总记录数". There is nothing new to test. The build simply has to compile with every reference updated, and load-more should still stop at the same point.